The combo course group list no longer builds. Its adapter still uses the old generated binding class for the combo course list item, the old view field names on that binding, and the old login and session helpers. All of these have been moved or renamed elsewhere in the project. The adapter should compile against the current binding and the current login and session helpers. Nothing the user sees should change: expanding a group, showing a single course inline with its try badge, sending logged-out users to login, and hiding everything for an empty group must all behave as before.

The adapter's `convert` handles three cases based on the size of `dto.getCourses()`. With more than one course, it shows the title row and the nested list, hides the single-course row, and attaches a `ComboCourseChildListAdapter`. The group's `isSelect()` flag then sets the final visibility of the nested list, and tapping the title flips that flag and calls `notifyItemChanged(pos)`. With exactly one course, it hides the title and the nested list, shows the course row with the course name and the try badge (driven by `isCanTry()`), and on tap checks login before routing to details. With no courses, all three areas are hidden. Every one of these steps reaches views through fields such as `tvName`, `llTitle`, `mRecyclerView`, `llCourse`, `tvCourseName` and `tvTry`, on a binding imported from the old `databinding` package.

The code is now out of step with the rest of the project. `ItemComboCourseListBinding` is imported from `app.binding`, and its fields have new names: `name`, `titleLayout`, `recyclerView`, `course`, `courseName` and `tryButton`. The login gate also changes: `UserUtil.isLogin()` and `LoginUtils.toLogin()` become `UserSession.isLoggedIn()` and `LoginNavigator.openLogin()` in `app.util`. Until the adapter uses the new names it does not compile, and the whole module fails with it.

I could keep thin classes under the old names that forward to the new ones, or look up views by id. I'd rather not do either. Forwarding classes hide the move and leave two names for one concept. Looking views up by id gives up the type safety the binding provides. Since this is a rename with no change in behaviour, the clean fix is to point each reference at its new name and leave the logic exactly as it is.

The ordering details must survive the rename. In the multi-course branch, the nested list is first made visible, then overridden by `dto.isSelect()`. That second visibility call has to stay after the first, or groups that are not selected would show their list. The click listener must stay on the title layout and not on the root, so that taps on child rows are left to the child adapter. In the single-course branch, the login check must still return early before any routing happens. The empty branch must still hide all three areas. Otherwise a recycled view could keep stale visibility from an earlier row.

The same binding class is used by `ComboCourseAdapter`, so it needs the same import and field renames: `name`, `tryButton` and `recyclerView`. The sibling adapters follow the same pattern: `ComboChapterAdapter` uses `ChapterListItemBinding`, and `ComboTeacherAdapter` uses `ItemComboTeacherBinding` with new field names. The layout's view ids probably drive these field names, so the XML ids need a look to confirm they match. I'll also search the rest of the code for any remaining uses of the old login and session helpers.

A test should cover all three branches. With two or more courses, the title is visible, the single-course row is gone, and the nested list follows the select flag; tapping the title toggles it. With one course, only the course row shows, the name is set, and the try badge follows `isCanTry()`; a tap while logged out opens login and does not route to details. With zero courses, nothing is visible. A successful build is the first check.